The insurance plan adapter, which reads and writes SelectedInsurancePlanDetails, only refers to its JSON reader, writer, base adapter type and scalar adapters through short names such as e2.a_2, e2.c_2.f, i2.d, g0 and b0. It is unclear what these names mean, so it is hard to tell which fields are nullable or to keep reading and writing in step. The adapter should be written against the Apollo Kotlin api types by their public names, with the same behaviour for every field. The other generated adapters are getting the same treatment.

PlanAdapter implements e2.a_2 for SelectedInsurancePlanDetails. In fromJson it loops over reader.g0(RESPONSE_NAMES) and sends indices 0 to 5 to the six fields. It reads id and slug with e2.c_2.a, planId with c_2.i, displayBDC with c_2.l, and enableFG and tiered with c_2.f. toJson writes each name with writer.b0 and then calls the matching c_2 adapter. The behaviour is fine. The problem is that none of these names say what they do, so a reader cannot tell from the code that c_2.l is a nullable boolean and c_2.f is not.

The other adapters being converted show the mapping I need. c_2.a becomes StringAdapter, c_2.i becomes NullableStringAdapter, c_2.l becomes NullableBooleanAdapter, and BooleanAdapter replaces c_2.f. On the reader and writer, g0 becomes selectName and b0 becomes name. The base type, e2.a_2, is Adapter, with JsonReader, JsonWriter and CustomScalarAdapters in the signatures. Those adapters also use AnyAdapter, NullableAnyAdapter, obj and nullable. This file has no nested objects or Any fields, so I only need the four scalar adapters.

Several of the other files import with aliases such as "Adapter as a_2" and "JsonReader as d", which keeps their signatures almost unchanged. This file is small, and the point is readability. So I import the real names directly and use them in the class header, the signatures and both method bodies, and add no aliases. RESPONSE_NAMES, the index order and the field names written by toJson all stay as they are. The branch numbers and the order of the names are what keep the two methods lined up, so I don't touch either.

The pairing matters most. The inline comment says displayBDC must use the same adapter on both sides, and so must enableFG and tiered. If I swapped nullable and non-null by mistake, a JSON null for displayBDC would start to fail, or a missing boolean would slip through. I have to keep one mapping and use it in both methods. The comment still uses the old c_2.l and c_2.f names. What it says still holds once I read those as NullableBooleanAdapter and BooleanAdapter, though the wording probably needs a look later. planId stays nullable, and id and slug stay non-null strings. enableFG and tiered are held as Boolean? locals while parsing but are read with the non-null adapter, as they are now. Whatever the code after the loop does with missing values, I leave it alone.

Other files change too. Every adapter that imports from e2 or i2 needs the same conversion, and the build needs the Apollo api dependency. Once nothing refers to the old short-named types, they can probably go, but I still need to check for other uses first.

A test should pin down a full round trip. Write a SelectedInsurancePlanDetails with toJson, read it back with fromJson and compare. I want two cases: planId and displayBDC set, and both null. The test should check that the written names come out in RESPONSE_NAMES order. It should also check that a JSON null for displayBDC is accepted while enableFG and tiered keep their non-null behaviour, which catches any swap of the boolean adapters. Finally, a document whose fields come in a different order should still land each value in the right field, which confirms that selectName keeps the index mapping g0 had.